Two glitches in the heat map bottom sheet. If the sheet is sent back to its resting position while the header-expand animation is still running, that animation keeps going and fights the return, so the sheet can end up in the wrong place. Also, after a drag or fling settles back to the header-expanded state, the content can still be scrolled, as if the sheet were fully expanded. Both should behave consistently.

The method that shows the header builds an AnimatorSet, starts it and sets state to HEADER_EXPANDED_STATE, but keeps no reference to the set. The method that animates translationY back to 0 only creates a new ObjectAnimator. So if it is called while the show set is still running, both animate translationY at the same time, and whichever finishes last decides where the sheet ends up. I'll keep the started set in a field and cancel it before building the return animator. The existing animator field can't hold it because it is typed as ObjectAnimator. Cancelling a set that has already finished does nothing, so I don't need to clear the field. One edge case needs checking: on Android, cancel also calls onAnimationEnd, so the show set's listener will still run. I need to confirm that is harmless when the sheet is being moved back to 0.

In the touch handling, two branches drop back to HEADER_EXPANDED_STATE: the one that animates translationY to 0, and the one that starts collapseToExpandedTimer. Neither resets allowContentScrolling, so scrolling left enabled by a fuller state carries over. Both branches should set it to false next to the state change. Tests should check that returning the sheet mid-show leaves translationY at 0, and that content does not scroll after either touch path settles in the header state.